When a second person signs in with Facebook on the same device, the work and education read from the previous account's profile stay in memory and are sent to the server with the new account. That mixes one person's profile details into another's. Each account that signs in should reach the server with only its own workplace and education. An account without either should reach it with empty values.

The Facebook sign-in screen fills lists for position, workplace, education type and institution in the Graph request's onCompleted callback. Nothing empties them before that, so they keep what the previous sign-in left. Ravi's employer and college would therefore still be there when Meera, who has no work or education, signs in next, and her server record would carry them. I will clear position, workplace, type and institution at the start of onCompleted in FBActivity. Emptying them there means every response begins from nothing, whether or not it has work or education entries. I prefer this to clearing on logout or in onCreate, because the callback is where the lists are filled and it covers every path that reaches it.

The sign-in test already signs Meera in, clears her chats and signs her in again. Before that second sign-in I will have Ravi, with an Engineer post at Acme and a College entry at City College, sign in through the login button. The test should check that the server records Ravi's workplace as "[Acme]" and his education as "[College] [City College]". It should then check that Meera, signing in afterwards, still gets her own userId and a server record of "[]|[] []", so that nothing of Ravi's carries over.